Web view creation passes a default argument through the unclear accessor `od.OooO0o()`, and that name says nothing about what it returns. The code reads poorly and is hard to maintain. Callers should use a descriptive name for the default value so its intent is obvious. Behaviour must not change.

Today `WebViewLoader` builds its `AdWebView` through `AdWebViewFactory.newAdWebView` and passes `od.OooO0o()` as the argument after the signal components. Nothing at the call site says what that value is. Since it comes from a no-argument static accessor on `od`, it is probably the type's default instance. The same call appears in `AdOverlayActivity` and `WebViewInstreamAd`. Other classes, such as `AdShieldSignalProvider`, have similar opaque accessors like `store.OooO0o` and `kd.Oooo00O`, and those are being given readable names at the same time.

I will give the accessor the meaningful name `getDefault()` and update every caller, instead of adding a comment at each site, which would leave the unclear name in place. The rename must not change what the method returns or any other argument to the factory. I still need to search the project for remaining `od.OooO0o()` references so none are missed and the build stays intact. A test should only confirm that web views are created exactly as before.